The static field on RecallManager that holds the recall SDK settings is named `controller`, yet it only carries configuration such as the server URL, mini-window class, delays and stat id. The name misleads readers, so it should be renamed `config` everywhere it is read, including in UnityPlayerActivity's server-time request.

UnityPlayerActivity reads `RecallManager.controller.serverUrl` when it queues a Volley JsonObjectRequest with ServerTimeResponseListener and EmptyErrorListener. Across the other callers the field is plainly a settings holder: NotificationMessageReceiver reads `miniClassName`, `shortDelay` and `serverUrl`; MiniActivity reads `miniGravity`; StatisticsReportThread reads `statId`; AdConfigManager reads `productId`, `installTime` and `newUser`. It is typed RecallSdk, but every caller uses it for configuration, so renaming the field to `config` fits what it does. Introducing a wrapper or getter would be more churn than the problem calls for.

This is a pure rename, so behaviour must not change. Since Java and Kotlin both resolve the field at compile time, every reference has to move together: the activity here, the receiver, MiniActivity, AdConfigManager, StatisticsReportThread, the Kotlin TeldeVexListener, and the tests RecallTest, StartTest and StatisticsTest, which reset or assert on it. Any reflection or string-based lookup of the old name probably still needs a search. The existing tests, once renamed, are what pin the behaviour down, for example the server-time retry count reaching 6 and the stat id landing in field 14.